The drawing code in the result view panel is hard to follow because its names say the wrong thing. A local holding a horizontal pixel position is named as if it were vertical, a single name is reused for both a paint object and a boolean flag, the screen density sits in a one-letter variable, and a clue count is called a row. Several expressions also multiply by one or cast values that are already integers. Please clean this up so the code reads correctly. What is drawn and where must stay exactly the same.

The panel draws the puzzle's column clues above the grid, the row clues to the left, a no-solution message and the elapsed time. The drawing logic is fine, but the names mislead. In the row-clue loop a float called y_Offset is computed from canvas.getWidth() and passed as the x argument of drawText. Right beside it sits an int y_offset that really is vertical, so the two names differ only in case and mean different axes. I will rename the horizontal one to x_Offset. The local called row is the number of clues for row k, not a row index, so clueCount describes it better.

The name test is used three times. In both clue loops it is a Paint, and later it is a boolean that stays true only if no cell in the playing field is Type.SET. I will call the paints cluePaint and the flag nothingSet, which matches the comment above that block. In drawAllRectangle the density taken from getDisplayMetrics() lives in a float named i, which looks like a loop counter, so it becomes density. None of these renames changes behaviour. Each variable is local and used only in its own method or loop.

Next are the casts and constants that do nothing. interval is already an int, so (int)(interval/3) is the same as interval/3. canvas.getWidth()*1/38 is integer arithmetic, and without the multiply by one it is canvas.getWidth()/38 with the same truncation. I change this in both the no-solution block and the timer block. In the column clues, canvas.getHeight()*1*0.06 is canvas.getHeight()*0.06. The outer (int) around that whole y expression stays, so the y coordinate is still truncated as before.

One edit needs care. I want to drop the (int) around x_Offset+boxWidth/2 in the column-clue drawText call. drawText takes floats, so it compiles either way. It only keeps behaviour if x_Offset and boxWidth are both ints, because then the sum is already whole. The declarations of x_Offset and boxWidth sit above the loop, and I need to confirm both are int before removing the cast. If either is a float, the cast is a real truncation and has to stay. I also keep the (int) on the row-clue x expression, because the renamed x_Offset there is a float and truncation does matter in that spot.

I thought about going further: pulling the repeated DataInterface.field.getHor().get(f).getAllPairs() calls into locals, replacing nothingSet == true with nothingSet, or computing interval once outside the loops. Those are reasonable, but this pass is only about names and no-op arithmetic, so the result stays easy to check line by line. The wider restructuring can come later. I am also not touching the logic the comments describe, such as interval always coming from the first column's clue count, or the loop in drawAllRectangle that runs once.

To check this, I would render to a recording or mock Canvas with fixed dimensions and a small field. The test should record every drawText call with its text and coordinates, plus the text size set on the paints, and compare the results before and after the rename. The cases to cover are a grid with at least one SET cell and one with none, so the no-solution message is drawn, and clue lists of different lengths. With equal output in those cases, the rename is shown to be purely cosmetic.